The job reminder dialog only reports the confirm button to its listener. When the user taps cancel, the dialog just closes and the caller never learns of it, so screens cannot react to a declined reminder. Callers want a cancel notification and a clearer confirm hook. Existing listeners that implement only click must keep compiling and working unchanged.

Right now JobReminderDialogEvent has a single abstract click(), which the confirm button drives. The cancel button's listener only calls dismiss(), so a caller has no hook for cancel. I'll give the interface default methods: click() forwards to a new onConfirm(), and both onConfirm() and onCancel() are empty by default. Existing implementers, such as the anonymous object in ShortResumeRecommendJobFragment that overrides click(), keep their behaviour. New listeners can override onConfirm and onCancel instead. The cancel listener calls dialogEvent?.onCancel() before dismiss(), so it still dismisses when no listener is set. I'm not adding a separate cancel callback field, because that would split the listener state.

Kotlin callers use the dialogEvent property, but other callers probably still invoke setDialogEvent(...). I'll keep a setDialogEvent function and rename the property setter's JVM name to assignDialogEvent so the two don't clash. Tests should check that cancel calls onCancel once and then dismisses, and that a click-only listener still runs on confirm.